The common Flutter bridge no longer builds against the current versions of the app's shared libraries. Several helpers it relies on have been renamed or moved: config lookups, host and web URL resolution, the entrance switch check, analytics logging, user property reporting and deep link routing. Flutter screens call these bridge methods over the method channel, so a broken bridge breaks all of them. The bridge needs to use the current library APIs. The channel method names, argument handling and replies Flutter receives must stay exactly as they are.

Today the bridge reaches into several shared helpers. It reads config through `LCAppConfig.AlixConfig.getConfigValue` and resolves hosts and web URLs through `AppConfig.urlConfig.getHost` and `getWebUrl`. It asks `PremiumInterestHelper.isPresale` about an entrance and logs to `UmsManager.doAction` and `doPage`. It reports through `UserPropertyReporter.reportUserGray` and routes links with `LCRouter.route`. Those entry points have been renamed or moved in the libraries. The same migration shows up elsewhere: the settings bridge now reads `AppConfig.instance.platformToken` where it used to read `AppConfig.platformToken`. So this file fails to compile against the new APIs, and the fix is a call-site migration.

The mapping I plan to use is as follows. Config field reads go to `getConfigString`. Host lookup goes to `AppConfig.getRoot().getApiBase`, and web URL lookup goes to `AppConfig.getRoot().resolveWebRoute`, which keeps the same second argument of null. The entrance check goes to `isEntranceSwitchOn`. Action and page logging go to `recordAction` and `recordRoute`, with the same argument order as before. The gray report goes to `uploadUserProperties`, still with its success and failure callbacks. Every `LCRouter.route` call goes to `routeDeepLink`. I still need to check in the library sources that each replacement has the same meaning. In particular, `getConfigString` may return a string where `getConfigValue` returned something looser, which would change what `SingleFlutterBridgeModel` carries back to Flutter. `isEntranceSwitchOn` also needs to mean the same thing that "presale" meant here.

The alternative would be to add thin wrappers with the old names in the libraries, or local extension functions, so the bridge stays untouched. I'd rather not do that. It keeps dead names alive, and other callers across the app are already moving to the new API, so the bridge should follow them. For the same reason I'm keeping the Kotlin local `isPresale` in the entrance handler, because renaming it gains nothing here.

Some behaviour must survive the migration unchanged. A null key still falls back to the empty string via `key.result ?: ""` before lookup. The entrance handler still resolves `EntranceType` with `first`, so an unknown name still throws `NoSuchElementException` before any reply is sent. I'm not fixing that now. The route handler still calls `toString` on a possibly null link, so null becomes the string "null". `putUserGray` still replies only from the callbacks, never before the report finishes. In the UMS handler, a non-empty action is still logged as an action. An empty one is still logged as a page and also sets the activity's common params.

There are also the "goToLearnPage", "goToClubPage" and "goToChatHall" branches, which route to `LingochampLink` URIs. They need the same `routeDeepLink` switch, and the link URIs themselves stay the same. Outside this file, the settings bridge needs its token access updated, and a file that aliases `Function1` as `Callback2` needs its import path fixed. I should also search the rest of the project for any remaining callers of the old names.

For tests, I'd drive each bridge function with a mocked `MethodChannel.Result`. Each test should assert that the matching new library method gets the same arguments as before, including the empty-string fallback for a null key. It should also check that the reply type is unchanged. For `putUserGray`, the test should check that success and error replies come only from the callbacks, with the error message taken from the throwable. For routing, the test should confirm that a null link is routed as "null" and that the two club aliases reach the chat hall URI.